In the alarm-scheduling code of GlanceActivity, the value taken from the media code ("260", "261", "262") and passed as the day argument to InsertAlarm sits in a variable called media_name. That name is misleading: the value is a day of the month, not a media name. This makes the alarm code hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now the code sets an int to 8, 9 or 10 depending on whether media equals "260", "261" or "262", and falls back to 8 for anything else. It then passes that int as the third argument to al.InsertAlarm(2021, 6, ..., hour, minute, percode, message), where the third argument is the day. The variable is called media_name, which suggests it holds a string or a label for the media entry. Anyone reading the InsertAlarm calls has to trace back to learn it is a day number. Renaming it to day makes both calls read as year, month, day, hour, minute.

This is only a rename inside one method. I'll update the declaration, the four assignments and both InsertAlarm calls, the one for minutes under 10 and the one for 10 or more. The mapping, the fallback and the 10-minute-earlier arithmetic stay exactly the same. I'm not touching the redundant else branch or the hard-coded 2021 and 6 here, since that would change more than the name. Before renaming I should check that no other variable called day already exists in that scope, so the rename doesn't shadow or clash with it. Nothing outside this block uses the local, so no other file needs changes. A test only needs to confirm that "261" still produces an alarm on day 9 and that an unknown code still falls back to day 8.